When a request carrying JWT headers fails at the network level, for example on a timeout or an IOException, the interceptor catches the failure and silently sends the same request again without authentication. That means a duplicate, unauthenticated call and a misleading outcome. The fallback without a JWT should apply only when obtaining the token fails. Failures of the actual HTTP call should reach the caller unchanged.

Right now the whole JWT branch of the interceptor sits inside one try block, and its catch of Exception always falls back to realChain.proceed(request) with the original request. That block covers fetchToken and setAuthorizationHeader, but also the first realChain.proceed and the retry proceed after a HTTP_JWT_TIME_EXPIRED response. So an I/O error during the authenticated call gets swallowed and the request is resent without a JWT. That is the cause: the catch is meant for "could not get a token" and is too broad. I could split the try into two blocks, one around token fetching and one around the proceed calls, but that would tangle the expired-token retry, which fetches a new token in between.

My plan is to keep a local proceeding flag. I set it right before each realChain.proceed, clear it after the first one returns, and rethrow from the catch when it is set. A refetch after a 498 still falls back when it fails, because the flag was cleared. Tests should check that an IOException from the authenticated proceed, or from the retry, propagates with no second unauthenticated call, and that a fetchToken failure still leads to one call without headers.